When the backend is unreachable, the government news detail screen should still tell the user why the recommended content is missing. It should show "网络异常，加载推荐内容失败！" in its bottom area instead of leaving it blank or misleading. A screen test should lock this in so the behaviour does not regress quietly.

The existing test for the "detail_gov" screen only covers a backend that is up but returns no data for one part. It checks that the missing part shows "error or no data!" and that the other parts, such as the 专题报道 section and "沙溪古镇迎来游客高峰", still render. Nothing covers a full network failure. In that case the recommendation area, the view with id bottom, probably has its own failure path, and I want to confirm it shows "网络异常，加载推荐内容失败！".

I'll extend the same test. After the partial-data check, I stop the fake backend with backend.stop(), open "detail_gov" with item "1", find R.id.bottom, cast it to TextView and compare its text exactly. This needs the imports for TextView and the app's R class. Reusing the same test keeps the setup shared. The exact-text assertion pins down the message itself, not just that some error appears. If the screen does not yet set that text when the request fails, the screen code probably needs a look as well.